The file manager dialog test has its own private helpers for driving Compose UI under Robolectric: finding every shown window's semantics tree, reading node text, tapping a label and running the main looper until things settle. The new business-card and identity-card page tests need exactly the same abilities. Copying the helpers into each test would let the copies drift apart. The screen-reading and tapping helpers should be shared by all the Robolectric UI tests. The file manager dialog test should use the shared helpers and behave exactly as it does today, with the same settling before and after each tap.

Today the file manager dialog test carries private versions of several helpers. `roots` reflects into `WindowManagerGlobal.mViews`, keeps only the views that are shown, walks down to every `ViewRootForTest` and takes each one's unmerged root semantics node. `all` flattens a semantics tree. `text` joins a node's `Text` property. `settle` idles the main looper in 100 ms steps, either five times or up to fifty times until a `done` check passes. `tap` first settles, then finds the node whose text equals the label, climbs to the nearest ancestor with an `OnClick` action, invokes it and settles again.

None of this is specific to the file manager dialog. The card page tests have to do the same things, so I'm moving the helpers into a shared `cards.Screen` object. That object also gets a `start()` that launches `HomeActivity` on its home page and a `texts()` that lists every shown string. I prefer an object in the test sources over a base class because these tests already differ in runner configuration and setup. Plain functions imported by name keep each call site short. After the move, this test imports `all`, `roots`, `settle`, `tap` and `text` from `Screen`, and its private copies go away along with the imports only they used: `Looper`, `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsNode`, `SemanticsProperties`, `ReflectionHelpers` and `Duration`. I still need to check whether anything else in the file uses `SemanticsActions` and `getOrNull` before deciding whether they stay.

One behavioural difference needs care. The shared `tap` no longer settles before it searches. It only settles after the click, and it takes just the label, not the activity. In the gallery-pick flow, the dialog is opened by `pick` through reflection immediately before the tap. Without a settle first, the "select image" node may not be composed yet, and `first` would throw. So I put an explicit `settle()` right before the tap, which reproduces the old order exactly. Other tests can decide for themselves whether they need one.

The shared `tap` also matches a node whose content description contains the label, not only exact text. That serves icon buttons on the card pages. For this test the label is a full string from `ResumeDefaults.selectImageLabel`, and text matching still comes first within each node. The search, however, returns the first node in tree order that matches either way. If an unrelated icon's description happened to contain that string, the tap could land elsewhere. That seems unlikely here, but I keep it in mind if the test starts failing. The `settle(done)` form the upload wait relies on keeps the same loop and limits.

For verification, the file manager dialog test must still pass unchanged in what it asserts: the gallery intent is started, the crop result is delivered and the upload is reported to the listener. That shows the shared helpers and the added pre-tap settle reproduce the old behaviour. The new business and identity card tests then exercise `start`, `texts` and content-description taps against the card pages.